The teenage-mode restriction in the mod detail screen is handled four times: for publish, bookmark, reward and like. Each of the four places passes its own pair of callback classes with numbered names (the InitOnClick7 through InitOnClick10 pairs) to the teenage trip dialog. The confirm callback opens the teenage password close screen, and the cancel callback does nothing. The names say nothing about what the callbacks do, and the copies are hard to maintain. I want one shared, clearly named pair used in all four places, with the dialog behaving exactly as it does today.

In `ModDetailActivity`, each of the four actions works the same way when teenage mode is active. If `TennageUtil.loadPostTennage()?.isSocialize` equals "1", the action goes ahead to its `realNameAuthAnd…` call. Otherwise `showTeenageTripDialog` is called with two callbacks. Each site uses its own numbered pair, `ModDetailActivityInitOnClickN_1(this)` and `ModDetailActivityInitOnClickN_2()`, for N from 7 to 10. In the 8 pair, `_1` runs `startActivity<TennagePasswordCloseActivity>()` with no extras, and `_2`'s `invoke` returns `Unit`. The other pairs probably do the same. I need to read each one before I fold them together, because any difference in extras or side effects would be lost.

I will rename the 8 pair by meaning: `OpenTeenagePasswordCloseAction`, which still takes the activity, and `TeenageTripCancelNoOp`. Then I will point all four call sites at them. The numbered names seem tied to their place in the click setup, not to what they do, so they don't tell a reader anything. Inline lambdas would also work, but keeping named classes fits the style already used here. The no-op still needs a fresh instance at each site. That is harmless, but it could later become an `object` if nothing relies on it being a class.

Once the 7, 9 and 10 classes have no users left, they should be deleted. I still need to search the rest of the project for any other references to them. The `isSocialize` check and the `else` branches that call `realNameAuthAnd…` directly stay as they are. A test should check that, with teenage mode on and socialize not "1", confirming the dialog from any of the four actions opens `TennagePasswordCloseActivity`, and cancelling it does nothing.